The comment screen's two requests to the XML controller, like many others across the app, still use plain http. The app should talk to these endpoints over https only, so its traffic is encrypted and still works where cleartext connections are refused.

Right now the activity sends two `HttpConnection.post` calls to the `MLoverXmlController.jsp` endpoint with a hard-coded http address. One uses `profileHandler` with `params`; the other uses `handler` with `ht`. Newer Android targets probably refuse cleartext traffic by default, and there is no reason to keep it.

Each URL is a literal written inline, and the same pattern repeats in many other activities and adapters. A shared constant would be tidier, but it would mean touching every call site in a new way. So I only switch the scheme to https in each literal and keep host, path, parameters and handlers as they are. The other files need the same switch, including the multipart call that carries a `?multipart=Y` query. I still need to check that the server answers https at these exact paths, and whether any network security config or `HttpConnection` itself does something specific to http. A test should confirm that both requests go out over https and that their responses still reach the same handlers.